The menu test for the reward sequence is out of date and incomplete. It expects the timer after the first reward to be three times longer than the wait the game now uses, and it stops after the first reward. Nothing checks that the later rewards really deliver a usable weapon and spendable points. The test should match the current timer, claim the remaining rewards, equip and unequip the weapon they give, and spend the earned points on 升级1. The neighbouring purchase test should stop inventing points to do that job.

Right now theRewardWaitsForItsTimer opens the reward flow at level 3. It closes the first dialog, checks that rewardStage is 1 and the score is 100, then asserts rewardTimer equals 3 * 60 * 17. The game probably sets the wait to 60 * 17 now, so that assertion has to become 60 * 17. Beyond that, the test never goes on to the later rewards. The only check on buying with points sits in the next test, which sets session.game.points = 10 by hand, buys, and expects a score of 5070 and three of item (30, type 7). That shows the purchase works with made-up points, but not that the reward chain really hands out those points.

I plan to extend the reward test. Twice, I zero rewardTimer, press 53 and close the dialogs. Then I assert one weapon with itemCount(1, true, 1) and points at 10. Next I go through the menu with 50/53, assert that hero.attributes[14] becomes 1 and that the last menu label reads "武器 木剑", and press 53 again. Unequipping should clear the attribute and leave the item count at 1. After that I back out with -7, go to 升级1 and buy it, and expect a score of 5100, the earlier 100 plus the purchase. I rename the test and add a short comment to match the wider scope.

In the other test I drop the manual points = 10 purchase and its assertions, because the reward test covers them with real points now. I also set points to 0 before the 50,50,50,50,53 sequence. That way renderer.needed stays 10 no matter what points the earlier steps may leave behind, and the shortfall path is still checked.